The load-more trigger in LoadMoreRecyclerView checks scroll state against a bare 0, which only makes sense if you know RecyclerView's constants. The check should read plainly as "scrolling is idle", with the same behaviour, so the intent is obvious and in step with other scroll listeners.

In the scroll listener, the load starts when a set of conditions all hold. There must be visible items, newState must equal 0, and the last visible position must equal the last index. There must also be a listener, no load already running, and load-more turned on. The 0 is the value of RecyclerView.SCROLL_STATE_IDLE, but only the comment beside it says so ("idle (state 0)"). That leaves the meaning resting on a comment that could drift away from the code. PositionScrollListener has the same habit in its needsAdjust check, so I am fixing both the same way.

I will use RecyclerView.SCROLL_STATE_IDLE in the condition and drop the "(state 0)" remark from the comment, since the constant now says it. The constant's value is 0, so behaviour does not change. Dragging and settling still never start a load, and the loading flag is still set before the callback. Other places in the project that compare scroll states to raw numbers probably deserve a look too. A test could confirm that a load fires only when idle at the last item and never while dragging or settling.